Starting playback of a recorded item does not work as it should. The player is handed the item's title where it needs the stream address, so playback cannot start. The remembered subtitle for the item is looked up under the wrong identifier and the wrong data source, so a saved subtitle choice is not restored. The periodic progress save does not reliably record where the viewer stopped. Recordings should start from their stream address, bring back their stored subtitle when the file still exists, and keep saving position and duration while playing.

Right now the updater builds a series lookup key through `FileUtils.seriesKey`, queries `CursorColumns.runQuery` on `database.libraryDao.db` with `LibraryQueries(recordItem.id, ...)`, and then calls `container.watchHistory.playVod` with `recordItem.title` as its first argument. The player needs a URL there, not a display name, so I am passing `recordItem.url` instead. The subtitle preference is keyed by the playlist the recording belongs to rather than its own row id, so the query takes `recordItem.playlistId`. It runs through `dbutil.CursorColumns.withTransaction` against `database.mediaDao().stateSource`, and I cast the result to `app.db.TitlePrefEntity?` before reading `subtitlePath`.

The series key only needs the literal "series:" prefix. Building it inline as "series:$seriesId" keeps the stated rule easy to check next to the comment that describes it, and it still falls back to `itemKey` when `seriesId` is null. The existing guard stays as it is: a stored path whose file is gone becomes null, and playback starts with no subtitle. `ExternalSubtitle` gets the path and null positionally, and I should confirm that the second parameter is optional metadata.

The loop already calls `launchPlaybackUpdate(recordItem, sourceRepo, container)`. I am adding a top-level `launchPlaybackUpdate` that takes the item, a `PlayerController` and `AppServices`. It reads `getSeekWindow()` and returns early when that is null, so nothing is saved before the player knows its position. Otherwise it launches `ContinuationTasks` with kind 10 on `services.scope`, so the save is not tied to this coroutine. Tests should check that `playVod` receives the URL, that the lookup uses `playlistId` with the prefixed or fallback key, and that no task is launched without a seek window.